Turning autosave off in File > Preferences does not take effect at once. The running autosave keeps going, and the leftover autosave.psm backup stays on disk. Unticking the option and pressing OK should stop autosaving straight away and remove the stale backup, so no old recovery file is left behind.

In the autosave test, the timer writes autosave.psm into the directory and the backup grows past zero length. After that the test ends the autosave by calling d_app.getAutoSave().end() directly. That shortcut skips the user's path entirely. What I want pinned down is the real flow: open Preferences, untick the autosave checkbox, press OK. After that, the application should hold no autosave object and the backup file should be gone.

The handling on the application side, applying preferences in the dialog or in savePreferences, probably needs to end the AutoSave, clear the reference and delete its file. That still needs a look. The test has to build the model view and menu bar on the EDT before it can click the File menu, so I wrap those calls in invokeAndWait. The test should assert that getAutoSave() is null and that backup.exists() is false.